The gas search results code still uses raw collection and settings types in several places: the view-model listener passes an untyped List, settings come back as plain Object, and filter and favorite lists are raw ArrayLists. Callers, the Kotlin search results screen among them, lose compile-time type checking and have to guess or cast. These APIs should carry real element and value types, and every caller should compile cleanly against them. The result-list update, load-more behaviour and the grade and sort spinners must behave exactly as they do now.

Today `SrpViewModelListener.onUpdateListView` takes a raw `List`, so the Kotlin activity overrides it as `List<Any>` and passes the items to `mSrpListAdapter.addSrpListItems`. The raw type is the cause: nothing says the list holds search result entries, and any caller can pass anything. I am tightening the interface to `List<? extends DataBlob>`, since DataBlob is what the list items actually are. On the Kotlin side that wildcard maps to a read-only `List<DataBlob>` because Kotlin's `List` is covariant. So the override in this activity has to change to `items: List<DataBlob>` and import `com.pelnonix.android.data.DataBlob`, or it no longer overrides anything. I also need to check that `addSrpListItems` accepts that type.

The same cleanup touches other code this activity uses. In the load-more branch I read the adapter's current list through `getAdapterList()` instead of the `adapterList` property. I am keeping the index arithmetic as it is, `size - 1` passed to `notifyItemRangeInserted` with `items.size`, so this cleanup changes no behaviour. The grade and sort spinner option lists are declared as `MutableList<String>` today. They probably need to be concrete `ArrayList` values (`ArrayList<String>` for grade, `ArrayList<Any>` for sort) to match what the spinner adapters take. I should confirm those constructor signatures rather than assume them.

Elsewhere, `Setting` becomes generic with its callers typed, `getSelectedItems` returns `ArrayList<FilterObject>`, the favorites lists in `SRPViewModel` get element types, and `LocationHelper` takes `Array<out String>` for permissions. A test or check should show that the project builds with no unchecked or override errors. It should also show that a first search fills the list, that loading more appends items and notifies the adapter, and that both spinners list the same options and keep the same selection.